Our Robolectric tests each deal with the network on their own. GooglePlayServicesTest names every reported network and toggles its connection status. InAppPurchasesTest builds fresh mobile and wifi networks and installs them. Both exist because Robolectric's networks carry no type names and CcUtils reads them. The two copies have drifted apart, and each test has to remember to bring the network up after starting Main. I want one shared way to bring the network up or down from any test. I also want a freshly started app to already be online with device-like network names.

Today GooglePlayServicesTest has a private network(boolean) helper. It asks the ConnectivityManager for getAllNetworkInfo(). For each NetworkInfo it uses ReflectionHelpers to write mTypeName as "WIFI" for TYPE_WIFI and "MOBILE" otherwise, then calls setConnectionStatus(up) on the shadow. A private start() wraps TestApp.start() and brings the network up. InAppPurchasesTest does it differently: online(boolean) builds new NetworkInfo objects with ShadowNetworkInfo.newInstance for each type from TYPE_MOBILE through TYPE_WIFI. It sets the names from an array and registers them with setNetworkInfo on the shadow ConnectivityManager. Its @Before calls online(true), and so does a second TestApp.start() later in a test. These are two fixes for the same gap: Robolectric's networks have no type names, and the app's network check reads them.

The need is a single helper that every test reaches through TestApp, which already handles starting Main the way Android would. I plan to move the GooglePlayServicesTest version into TestApp as a public static network(boolean up). It will look up the ConnectivityManager from RuntimeEnvironment.getApplication(), because TestApp has no context field of its own. TestApp.start() will call network(true) right after the activity controller is set up, so every start is online and correctly named by default. Tests that want to go offline call TestApp.network(false) explicitly.

I prefer the rename-in-place approach over InAppPurchasesTest's reconstruct-and-install approach. It keeps whatever networks Robolectric already reports and only fills in what is missing, so it does not assume which types exist or rely on the ordering of TYPE_MOBILE and TYPE_WIFI. Folding network(true) into start() also removes a trap. Any test that starts Main twice, like the user-defaults test and the purchase-restart test, would otherwise have to remember to re-enable the network each time.

One edge case needs checking. Starting Main again builds a new activity through the controller, but the ConnectivityManager and its NetworkInfo objects probably persist for the test. Calling network(true) inside start() therefore deliberately resets a previously downed network to up. The tests I am touching either bring the network up after a restart or expect it up, so that should match. Another question is whether anything in Main's setup reads the network before network(true) runs. If onCreate or onResume checks connectivity, it would see unnamed networks. This needs a look, although no test today sets the network before start() either.

Changes follow in both test files. In GooglePlayServicesTest, the private start() and network() go away, and so do the Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports. Calls become TestApp.start() and TestApp.network(...). In InAppPurchasesTest, online() and its explicit online(true) calls after start() go away, along with the ShadowNetworkInfo, ReflectionHelpers and connectivity imports, and online(false/true) becomes TestApp.network(false/true). I still need to check that InAppPurchasesTest uses connectivityManager nowhere else once online() goes.

The existing tests should pin this down rather than a new one. withoutNetworkSignInWaitsForIt must still keep gamesClient disconnected while offline, then log in and clear waitingForInternetConnection once TestApp.network(true) runs. The offline sync part of synchronizeLoadsEverySlotAndMergesConflicts must behave as before. The purchase-events test must report nothing while offline and report "gems=1 level=1 gems=1" once back online. The restart test in InAppPurchasesTest must pass without the extra online(true), which confirms that start() alone leaves the app connected.